When an image folder or archive also contains subfolders or archives, those entries are listed ahead of its images. Returning from the image viewer then puts the list cursor on the wrong row. Opening a history entry also auto-opens the wrong row. The viewer reports a position among the images only, but the file list treats that number as a row in the full listing. After a plain return, the cursor should land on the image the reader was actually viewing. History should reopen the right page, or do nothing when that page no longer exists.

Today the viewer hands back IMAGE_POSITION, which is an index into the list of images it was given. SdcardFragment's result handling for code 0 passes that number straight to setFocusPosition. The history path in the message handler also copies the stored "page" into pos, and the UI handler auto-clicks that row. ServerFragment does the same with setFocusPosition(position). That only works when every row before the images is itself an image. Folders and archives sort ahead of images, so in a folder like vol2 with a subfolder and a .cbz the cursor lands too high, possibly on a folder or archive row.

The code already has getFilenameAndWriteAndGetPos, which goes from a row to an image index when the viewer is launched. The fix belongs in the reverse direction: a small helper in Util that walks the list and counts only image rows, type 3 in a folder and type 5 in an archive. It returns the row of the Nth image, or -1 when there are fewer images. I prefer this to changing what the viewer reports. The viewer's position is meaningful on its own and is also written to history. Every caller that turns it into a row goes through the one helper: the sdcard result for code 0, both sdcard history branches, and the server's code 0. In the history branches a -1 row must also drop the direction to -1, so nothing gets auto-clicked when the page is gone.

The current SdcardFragmentTest hides the bug. returnFromViewer fabricates a result intent with an arbitrary position. The fixture's vol2 holds only images, so image index and row coincide. I'll add vol2/extra with one image and vol2/pack.cbz with one entry, so non-image rows precede the images. I'll also make returnFromViewer drive the real ImageViewActivity from the started intent. It turns pages on the ViewPager2, idles the main looper, calls finishIntent with getCurrentImagePosition, and feeds the viewer's own result intent back. That way the test checks the actual contract between viewer and list rather than a number I picked. The cursor test then clicks b.png, turns one page, and expects the checked row to be wherever c.png sits in rows(), not a hard-coded index.

HistoryFragmentTest builds vol2 the same way. Its read helper lists the folder directly, so it must filter to .png names or it would feed folder and archive names to the viewer. A history test there should cover the -1 case. It deletes an image so the saved page falls past the end, then checks that clicking the entry only lists the folder and starts no viewer.